On the share screen, if the server sends no poster URL, the loading spinner keeps turning forever. The error view appears only when the device has no Wi-Fi and no mobile data. If the poster image itself fails to download, nothing happens at all: the spinner runs on, no share buttons appear, and the user has no way to retry. Any failure should stop the spinner and show the network error view so the user can tap to try again.

Right now, when `shareImageUrl` is empty, the code checks `NetworkUtil.isWifiConnected()` and `isMobileConnected()`. It shows `mNetworkException` only if both are false, and it never calls `mRefreshLayout.setRefreshing(false)`. So if the server is up but returns nothing usable, or if the phone is online but the request fails, the screen hangs with a spinner. When a URL is present, the second Glide load into a `SimpleTarget` overrides only `onResourceReady`. A failed image download therefore leaves the spinner running and the share layout hidden. The connectivity guard is the real mistake, because the error view is the only retry path and it should not depend on the cause of the failure. In the empty-URL branch I stop refreshing and show the error view without any condition. I also add `onLoadFailed` to the same target so it does the same thing. With that, `NetworkUtil` is no longer used here and its import goes.

The other screens get the same "show on every failure" rule. Those have their own work to do, such as hiding a stale error view after a later success, and that should probably be checked here too if the retry path does not already hide it. The test should point the base URL at a failing endpoint. It then asserts that the error view becomes visible and that the refresh layout is not refreshing. Finally it restores the URL, clicks the error view, and expects `share_layout` to appear, which proves the retry really reloads.